The message classes in this package, EmptyResponse4 among them, are still built on the ProtoMessage base and the ProtoWriter output type. The codebase is moving to the MessageNano base and CodedOutputStream. Every message, empty ones included, should build and serialize against that pair so the package stays consistent and compiles.

EmptyResponse4 extends ProtoMessage. Its mergeFrom returns ProtoMessage and reads tags from a CodedInputReader, skipping each one. writeTo takes a ProtoWriter and writes nothing. The sibling messages are all being moved onto MessageNano, with CodedOutputStream on the write side. That includes EmptyRequest4, IdRequest2, CountRequest, HeaderQuery and the entry responses. If this class stays on the old types, its overrides probably no longer match the base class and it stops compiling or drifts out of step with the others. So I switch the superclass to MessageNano, change the covariant return of mergeFrom to MessageNano, and make writeTo take a CodedOutputStream. I leave CodedInputReader on the read side alone, as the other messages do.

The class has no fields, so no static size helpers need renaming. getSerializedSize and memoizedSize stay as they are, and the size stays 0. writeTo keeps its empty body and declares no exceptions.

A test should round-trip an instance through the new base. Writing it should produce zero bytes, and merging input that carries unknown fields should skip them and still report size 0. Other callers of ProtoWriter or ProtoMessage elsewhere probably still need a look.